The status-layout helper's methods are named inconsistently with the rest of the codebase. Some screens use a different helper class with other method names, for example showErrorRetry, setEmptyContent and showContent, while the reader screen still calls the old names. The helper should expose one consistent vocabulary that every screen uses, so call sites read alike and screens don't drift apart. Behaviour must not change.

The reader fragment builds three DefaultStateHelper instances, one each for the reader, catalog and bookmark status layouts. Each one gets an empty state made of a drawable and a string, plus an error state made of a message and a retry click listener. Each is then tied to viewLifecycleOwner so the layout is released when the view goes away. These calls use bindLifecycle, setEmptyState and setErrorState. The helper is being aligned on attachLifecycle, setEmptyContent and showErrorRetry, which other screens such as ChapterSubscribeFragment already partly use, and setErrorDesc becomes setErrorMessage. Once DefaultStateHelper is renamed, the reader screen won't compile until its call sites follow.

I'm renaming rather than keeping old-name aliases. Aliases would preserve the mixed vocabulary this is meant to remove, and they would leave two ways to do the same thing. The arguments and order stay as they are: the empty drawable and text, then the error text and its ReaderBookActions, ReaderRetryActions or ReaderNavigationActions listener, then the lifecycle call last. Other fragments that used separate StatusLayoutHelper or StatusLayoutHandler classes switch to DefaultStateHelper, and every remaining caller still needs a search. A check should confirm that each status layout still shows the right image, text and working retry action, and that the helper still detaches with the view lifecycle.